Across the UI package, view visibility is set with bare integers (8 and 0), and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. Visibility calls should read as what they mean (gone, visible), with no change in behaviour.

In HourlyHandler, handleMessage case 1 hides progressLayout with setVisibility(8) and shows hourLayout with setVisibility(0). A comment there explains that 8 is GONE and 0 is VISIBLE, alongside what the case does. The same pattern shows up in the load tasks and in ServiceProtocolWebClient. The fix is to import android.view.View and use View.GONE and View.VISIBLE. Those constants have exactly these values, so the runtime behaviour is identical. Once the constants say it, the comment no longer needs to translate the numbers, so I trim it to describe only the intent: hide the progress view, show the hour list, rebind the adapter.

I am not building a helper such as showContent(). The call sites toggle different sets of views, so a helper would only hide what each one does. The adapter calls stay as they are. I'll still grep the rest of the project for any remaining setVisibility calls with numeric literals. No new test is needed beyond checking that the build passes and the screens switch as before.